The subscriptions screen code has needless noise that makes it harder to read and review. Every Volley request tag is cast to Object, although setTag already takes an Object. The VIP-state check builds a Gson TypeToken for a plain, non-generic DeviceInfo, then casts the result back. It uses fully qualified Gson names inline, and it reads systemTimeInMillis only to throw the value away. I want this cleaned up so the code says what it means, with no change in behaviour. Requests should keep the same tags, and the VIP response should be parsed and handled exactly as it is now.

Right now each request in the activity is tagged with something like request.setTag((Object) "confirmPay"). The tags are "confirmPay" in two places, plus "subscribe", "payssionConfirm", "inAppBilling" and "checkUserVipState". In checkUserVipState's success handler the code calls response.optLong("systemTimeInMillis") and ignores the result. It then creates a com.google.gson.Gson with its fully qualified name and builds an anonymous com.google.gson.reflect.TypeToken<DeviceInfo> subclass to get a java.lang.reflect.Type. After that it casts gson.fromJson(data.toString(), type) to DeviceInfo. None of this is wrong, but each piece is ceremony with no purpose.

The cause is simple. A String is already an Object, so the cast on the tag does nothing. TypeToken exists to carry generic type arguments that erasure would lose, such as a List<DeviceInfo>. DeviceInfo itself isn't generic, so passing DeviceInfo.class to fromJson gives the same deserialization and returns a typed result, with no cast and no extra anonymous class. The unused optLong call has no side effect worth keeping. It only reads a value from the JSONObject.

So I'll drop the casts on setTag and keep every tag string byte-for-byte, because cancellation through VolleyManager probably matches on those strings. I'll import com.google.gson.Gson at the top and switch to the short name. I'll replace the TypeToken with DeviceInfo.class and remove the java.lang.reflect.Type import, which then has no users. I'll also delete the discarded systemTimeInMillis read. I thought about keeping the TypeToken form for consistency with other parsing code. But CheckVpnStateService does the same DeviceInfo parse, and I'm moving it to DeviceInfo.class in the same pass, so the two stay consistent anyway. That service really uses systemTimeInMillis, so its read stays.

For edge cases, the data != null guard in the VIP handler stays where it is, so a missing data object still skips parsing. What happens after parsing, including the VIP-only state change and the buy1/buy2 handling described in the comment, is untouched. I should check that nothing else in this activity still needs the Type import before removing it. The Gson import must not clash with any other Gson reference in the file. The neighbouring cleanups in this pass are the same kind of thing: the redundant ButterKnife casts, the fully qualified R and Build references, and the earlier URL declaration in IoUtils.

A test should pin down that checkUserVipState, fed a response whose data holds a DeviceInfo JSON, produces a DeviceInfo with the same fields as before, and that a null data still only hides progress. It would also help to assert that each request is queued with its original tag string, so any cancel-by-tag code keeps working.